The query list screen still calls the shared dialog helpers by their old, purpose-specific names. The cancel listener's callback is named for cancelling a query, yet other dialogs, such as the site-subscription dialog on the customisation page, now pass a typed string back through the same interface. The loading dialog utility, tips dialog and evaluation dialog are also moving to clearer method names that new screens like the query-creation page already use. The project query screen needs to follow these names so the app builds and cancelling, evaluating and the "no remaining queries" tip keep working as before.

ProjectQueryActivity wires up three dialogs and a loading indicator. On the cancel button it builds a CancelQueryDialog, registers a CancelQueryListener through setCancelQueryListener, and in onCancelConfirmed dismisses the dialog with dismissAllowingStateLoss, builds a params map with queryCode, shows loadingDialog with the "process_handle_wait" text and non-cancellable, then calls presenter.cancelQuery. The evaluate button does the same with EvaluationQueryDialog and its OnEvaluationConfirmListener. The tip for a count of "0" uses TipsDialog.setTip, and every presenter callback (onCancelQuerySuccess, showCancelError, onCancelNetError, showErrorMessage, onEvaluateSuccess, onEvaluateNetError) closes loadingDialog with dismiss.

The shared pieces are being renamed. CancelQueryListener is now a general "dialog returns a string" callback: SubscribeSiteDialog registers one and receives the name and address in onResult, so its method can no longer be called onCancelConfirmed, and CancelQueryDialog registers it through setListener. LoadingDialogUtil exposes showWithMessage and dismissDialog, which EditQueryActivity already uses; probably the old show/dismiss names read too much like Dialog's own methods. TipsDialog takes its text through setMessage, and EvaluationQueryDialog's setter becomes setOnEvaluationListener. This activity is one of the callers that has to follow, otherwise it stops compiling.

I could keep the old names as deprecated delegates in each helper and leave this file alone, but that keeps two vocabularies alive and the cancel listener would carry a method name that is wrong for its other users. Since the interface method itself changes, an anonymous class overriding onCancelConfirmed would not even satisfy the interface any more, so there is no way around touching this file. I will rename only the calls and keep the bodies intact.

Behaviour must stay identical. The cancel flow still dismisses the cancel dialog before showing the loading dialog, which matters because the comment explains it avoids stacking the loading dialog under the cancel dialog; I keep that ordering. The evaluation callback keeps its order of presenter.evaluateQuery followed by showing the loader, and still passes false as the second argument, as before. The interface type names CancelQueryListener and EvaluationQueryDialog.OnEvaluationConfirmListener, and the evaluation callback onEvaluationConfirmed, keep their names; only the setter for the evaluation dialog changes. Every error and success path still dismisses the loader before toasting or reloading, so nothing is left spinning.

Other callers of these helpers probably exist elsewhere in the app (order pages, other lists using TipsDialog or LoadingDialogUtil) and still need a look so every call site moves to showWithMessage, dismissDialog, setMessage and setListener together; I should search for remaining uses of the old names rather than assume this file is the last one. The CancelQueryDialog itself must invoke onResult with the typed reason.

For tests, the SubscribeSiteDialog test already pins down that onResult receives "name,address" and that an empty name shows the tip without calling back. For this screen, a check worth having is that confirming the cancel dialog dismisses it, shows the loading dialog and calls presenter.cancelQuery with the item's queryCode, and that each presenter callback closes the loading dialog; a "0" count should show a TipsDialog carrying the query_can_not_use_tip text.